Zipper's loop that writes each file into the archive copies logic ZipUtil already has for adding one file to a ZipOutputStream: it reads the file, names the entry relative to the root, and wraps I/O failures. Having two copies risks their behaviour drifting apart. Zipper should reuse the shared logic.

Right now Zipper builds each entry name by cutting the root prefix off the file path and turning File.separatorChar into '/'. It then opens a FileInputStream, puts the entry, copies through the 32768-byte buffer, closes the entry and closes the stream in a finally. It also catches IOException to throw a ZipperException naming zipFile. ZipUtil has a private addFile(zos, rootPath, currentFile, buffer, zipFileName) that does the same job and throws ZipperException. It takes the zip file name for its error message. So I make that method package-private, call it from the loop, and pass the root, the file, the shared buffer and zipFile.

With that, the FileInputStream import and the catch for IOException go away, because addFile already wraps its own failures. I still need to check that nothing else in that try block throws IOException. The verbose message stays the same. The finally still closes zos. A test should zip a nested directory and check that entry names are relative and use '/', and that the contents match. It should also check that an unreadable file raises a ZipperException that mentions the zip name.